Across the codebase, nullable fields, parameters and return values are marked with an in-house annotation, `Nullable3`, whose meaning is unclear. Kotlin callers and IDE null-checking probably get no reliable nullability signal from it. We want these sites, including the bitmap cache property's key, generation id, constructor and setters, to use the standard JetBrains `@Nullable` annotation. The nullability contract would then be recognized consistently.

In BitmapCacheProperty the nullable members are marked with `@Nullable3`: the `key` and `generationId` fields, the `key` parameter of the constructor, `setKey` and `setKeyAndBitmap`, and the return of `getValidKey`. No import for it appears in this file's header, so it is probably resolved from its own package. Its meaning is unclear, and tooling likely treats these members as platform types. The behaviour is genuinely nullable. `generationId` becomes null when the bitmap is null, and `getValidKey` has a null branch when no bitmap is held. So the annotation should be the widely understood `org.jetbrains.annotations.Nullable`.

The fix is a straight swap. I import `org.jetbrains.annotations.Nullable` and replace each `@Nullable3` usage, and no logic changes. I leave the `V bitmap` parameters unannotated, as they are now, and I don't touch `NonNull2` in this pass. The same swap has to happen in every other file that uses `Nullable3`: the exception classes, `BlankStrings`, `KeyedStore`, `TlsSocketAdapter`, `SourceResponseBody`, the trackers and `DeferredDispatcher`. Where a file imports `unnamed.Nullable3` explicitly, that import goes too. If any usage is missed, that file will fail to compile once the old annotation is gone, so building the project is the main check. A test could also assert, via reflection, that `BitmapCacheProperty`'s key-related parameters carry the JetBrains annotation. That only works if the annotation is retained at runtime, which still needs a look.